The fridge view model class is being renamed to FridgeViewModel2, so the Dagger factory that builds it has to follow. The factory's declared type, its get() return type and its doc comment all still name the old class. Until they are updated the build breaks and injection of the fridge screen's view model fails.

FridgeViewModelFactory implements Factory<FridgeViewModel>. Its get() pulls a fresh ScsTrack from scstTrackProvider on every call and constructs a new view model with it. The view model class itself is now FridgeViewModel2, with the same constructor taking a ScsTrack. Its constructor still calls super(scstTrack) and then scstTrack.getCurrentValue(this). That means the factory's type parameter, return type and constructor call all refer to a name that no longer exists.

The fix is a straight rename inside the factory. I change the generic argument, the get() signature and the new expression, and I update the Javadoc so it names the new class. I keep the factory's own class name, so any injection code that references FridgeViewModelFactory keeps working. The per-call provider lookup also stays as it is. Other consumers probably still reference the old name, such as bindings, injection sites and casts, and they still need a look. A test should check that get() returns a FridgeViewModel2 built from the provider's current ScsTrack and that each call returns a new instance.